Importing a client certificate can leave the app broken. The stored password is updated before the certificate file is copied, so if the copy fails, the saved password no longer matches the certificate on disk. A failed or partial copy can also overwrite the existing certificate with a truncated file. Separately, several places that read the certificate never close their input streams, which leaks file handles. A failed import should leave the previous certificate and password untouched, and reading or validating a certificate should always release the file afterwards.

Today `save` writes the encoded password to the "PREF_KEYMANAGER" preferences and commits it before doing anything with the file. It then copies the source straight into "client.pfx" in the files directory. If `IOUtils.copy` returns zero or throws an IOException, the method returns false or fails. By then the password has already changed, and "client.pfx" may already be truncated or half written. There are also three stream leaks. The stream opened by `getKeyInputStream` and passed to `setupKeyManager` is never closed. `validateCert` passes an anonymous `FileInputStream` to `keyStore.load`. The certificate-name lookup loads from `is`, and nothing closes it whether the load succeeds or throws.

To make `save` all-or-nothing, I copy into a sibling temporary file, "client.pfx.tmp". When the copy is done I close the output explicitly and null it out so the finally block does not close it again. Then I rename it over "client.pfx". Only after a successful rename do I commit the password. Renaming within the same directory should replace the target in one step, which I prefer to copying back over the real file. If `renameTo` returns false, I return false and leave the old certificate and password as they were. When the source is already "client.pfx", the method returns early, so the password commit has to be moved into that branch too. The finally block already deletes the original file when `isDeleteOrgFile` is set. I add an else branch that deletes the temp file, so every failure path cleans it up.

For the leaks, the call to `setupKeyManager` gets an inner try/finally that calls `IOUtils.closeQuietly(is)`. `result` stays final and is assigned inside the try. `validateCert` declares `is` outside the try so its finally can close it. The certificate-name lookup gains a finally that closes `is`. `closeQuietly` handles a null stream and swallows close errors, which suits cleanup code.

Tests should cover these cases. A copy from an empty or unreadable file returns false, leaves the stored password and the existing "client.pfx" unchanged, and leaves no "client.pfx.tmp" behind. A successful save replaces the certificate and then the password. Saving the file that is already in place updates only the password. A test on a platform that reports open handles could check that validation and loading release their streams.